The code that packs a method's flags into a short, and the code that unpacks them, uses bare bit positions like 1 << 8 and 1 << 3. A reader cannot tell which property each bit stands for without cross-checking the other routine, and the writer and reader could drift apart unnoticed. Both routines should refer to each bit by a meaningful name, so each flag's meaning is obvious and both directions share one definition. The encoded value must stay bit-for-bit identical, because the layout is probably persisted or read elsewhere.

Right now the method that builds `methodFlags` ORs in shifted literals: RIA_IGNORE sets bit 8, RIA_SPECIAL bit 7, NORMAL_METHOD bit 0, PROPERTY_METHOD bit 1, and EMPTY_METHOD sets both 0 and 1. After that it sets bit 2 for an entry point, bit 3 when the source line number is not -1, bit 6 when annotations are non-null, bit 5 when argument types are non-null, bit 4 when the return base type is not `voidType`, and bits 9 and 10 for the RIA start and end links. The reading side tests the same numbers: bit 8 before bit 7, bits 0 and 1 combined into normal/property/empty, bit 2 only ever turning the entry point on, and bits 9 and 10 assigned directly to the link setters.

The problem is that the bit layout exists only implicitly, spread across two methods as repeated integer literals. Nothing ties the 8 in the writer to the 8 in the reader, and a typo on either side would quietly break the round trip. Putting the meaning into names fixes that.

I plan to define one named constant per bit position, such as `METHOD_FLAG_IS_RIA_IGNORE`, `METHOD_FLAG_IS_NORMAL_METHOD`, `METHOD_FLAG_HAS_SOURCELINENUMBER` and `METHOD_FLAG_IS_RIA_END_LINK`, and use them in both routines. The constants hold positions (0 through 10), not masks, and every use keeps the `1 << X` form. That keeps each line's shape the same as today, so checking by eye that nothing moved is easy. Precomputed masks would read more cleanly, but they would change every expression and make it harder to confirm equivalence. An enum or EnumSet would be a bigger step and would need converting at the short boundary anyway. No other code file changes, so the constants should probably live in this class. If a project-wide definition of this layout already exists somewhere, I would rather reuse it, and that still needs a look.

For edge cases, each constant must carry exactly the value its literal had. A swap, for instance between HAS_ARGUMENTS (5) and HAS_RETURNVALUE (4), or between RIA_SPECIAL (7) and RIA_IGNORE (8), would still compile but would silently change the format. Bit 10 shifted into a short is still well within range, as before. The EMPTY_METHOD case still sets both the normal and property bits. The reader's precedence order and its "only ever sets" behaviour for the entry point stay exactly as they are. I am not changing logic, only spelling.

The explanatory comments still speak of "bit 8", "bit 7", "bits 3 to 6" and "bit 2". Those numbers stay true as long as the constants keep their values. I may leave them as they are, or rephrase them in terms of the names so the two cannot disagree.

A test should pin down the numeric encoding, not just the round trip, because a consistent swap on both sides would still round-trip. I would assert the exact short produced for representative methods: each `MethodType`, entry point on and off, a void versus non-void return, a source line of -1 versus another value, and the RIA link combinations. Then I would feed those shorts back through the reader and check that the type, entry point and link states come back out.